The sync code calls Kotlin runtime and stream-library helpers through short opaque names such as m.t, k_2.g and f.c.a.d_2, and its callback failure method is named onFailure. That is hard to read and does not match the real library APIs the project depends on. The upload callback should use the real Kotlin and Annimon stream classes and report errors through onError. Behavior stays the same.

Right now DatabaseUploadCallback imports m.t and m.z.d.k_2. It null-checks the response with k_2.g and checks the list it gets from the attachments holder with k_2.f. It calls that holder, typed as f.c.a.d_2, through b(), and ends its unit with t.a. In plain terms these are Kotlin's Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Annimon's Optional with get(). I am renaming the calls to those real APIs, not wrapping or aliasing them, because the sibling files (the uuid fillers, DriveManagerImpl, SnackbarManager) move to the same kotlin and com.annimon.stream names. I want one vocabulary across the codebase. The failure override becomes onError, and it forwards to callback.onError. That only compiles if the ResultCallback interface and every other implementer and caller move to onError too, so I still need to check all of those.

The control flow must stay the same. A null attachments value still sets unit to null and skips the upload. A non-null value still passes the list to uploadAttachments along with an AttachmentUploadCallback. A test should pin down three things. Errors reach the wrapped callback through onError. A null response still throws from the parameter check. Attachments are uploaded only when the holder is present.